The notice watermark (the highest rec stored locally for a kind, defaulting to "0") is read by two separate copies of the same t_sys_config query: one in the new-message refresh and one in the notification service's poll. They can drift apart. I want a single shared way to read a kind's watermark so both always agree.

Right now refreshNewMessage queries t_sys_config for kind + "maxrec" and turns an empty result into "0" inline. NotificationService.poll runs the same query by hand for "noticemaxrec". It handles the empty case itself and parses the value to an int. That makes two copies of one rule: the config key naming and the "nothing stored yet means 0" default. If either copy changes, the service could poll from a different point than the list refresh does. I'll pull the lookup into a public static method on NewMessageHelper that takes the kind and returns the string, with "0" for an empty value. It stays static so the service can call it without an instance or a context. Returning a string suits the HTTP parameter directly, and the service can parse it.

The service then needs the NewMessageHelper import in place of SQLiteTemplate. It still takes Math.max against mAnnouncedRec. The service now parses the value unconditionally, so an empty value must always come back as "0", never as "". A test should check that an empty config gives "0" and that a stored value comes back unchanged.